Two H5 pages have no address in the URL helper. One is the page where a patient rates a doctor after an order. The other is the page listing the scales a doctor recommends to a patient of a record. Screens that open these pages need them, built the same way as the other pages.

The GeneUrls object builds each H5 address by putting a path after the h5 base. Its methods are @JvmStatic, so Java callers can use them directly. Pages such as the course-package order detail already follow this shape. The evaluation page and the scale-recommend page have no entry, so any screen that wants them would have to hand-build the string. That breaks the single place where page paths live. I am adding one method for "patient/evaluate" and one for "scale/recommend" that takes a record id. Both are @JvmStatic, like their neighbours.

The record id goes into the query as record_id. The agreed meaning of 0 is that no record has been chosen yet. I pass 0 through as is, because the page probably handles that case itself. Callers may still add textSize through formatOnlyUrlTextSizeSplicing. That helper checks for "?", so it will append with "&" on the scale URL and with "?" on the evaluate one. A test should pin both exact strings, including record_id=0, and the result after textSize splicing.